In ShareOthersScheduleFragment, some local names are misleading. The lambda that looks up a passenger property shadows an outer `r`, and the dialog method takes passenger entries but calls its parameter `rides`. Clearer names are wanted so the code reads correctly, with no change in behavior.

Inside the field-mapping loop, an outer `r` carries `dsCampo`. Within that loop, `pass::class.members.firstOrNull { r -> r.name.capitalize() == rField }` reuses `r` as its lambda parameter, which shadows the outer one. Two lines later, after the `KMutableProperty<*>` check, `r.dsCampo` is read again, and the lookup now reads as if it compared the outer `r`. Renaming the lambda parameter to `member` removes that ambiguity. `showPassendegersDialog` takes a list whose entries each hold a "name" and "data", one per passenger. Calling that parameter `rides` is wrong, so it becomes `passengers`. The loop variable `r` and the misspelled method name stay as they are. Renaming the method would probably mean updating its callers, so that needs a separate look.

This is purely a rename of a lambda parameter and a function parameter. Callers pass arguments by position unless one uses the named argument `rides =`, so I should check for that. The dialog text should stay identical, and any existing test of the passenger message output should still pass unchanged.